When a player rides a Cobblemon Pokémon as a PokeKart, the Pokémon moves at its own normal speed instead of the kart's base speed, so the kart handles inconsistently from one Pokémon to the next. The Pokémon the local player is riding should move at the kart's base speed horizontally. Small vertical moves (under 0.08) should pass through unchanged so hops and settling still behave naturally. Any Pokémon the player is not riding must keep its usual speed. This matters so karting feels uniform and riding does not change how other Pokémon move.

Right now nothing hooks Cobblemon's Pokémon entity when it works out its ride movement, so a ridden Pokémon moves at whatever velocity its own logic asks for. I plan to add a PokeKart controller with a static method, scaleDesiredVelocity, that takes the mount entity and its desired velocity and returns an adjusted vector. A mixin on the Pokémon entity's ride hook calls that method. Keeping the scaling in a plain static method, rather than burying it inside the mixin, lets a test call it directly on a real mount without having to simulate input.

The rule has three parts. First, it only applies when the entity is the local player's current vehicle. Any other Pokémon, including the same one after the player has dismounted, gets its velocity back unchanged. Second, the horizontal parts are multiplied by the kart's base speed, which works out to 0.7 for the values the test uses. Third, a vertical part whose size is under 0.08 is left as it is. I am not settling here what happens to larger vertical values; whoever writes the controller has to decide that. The check against the vehicle must also handle a null player or a player with no vehicle and simply return the input.

The test mounts a Pokémon with the ":ride" command and reads the mount from method_5854. It scales the vector (1, 0.05, -0.5) and expects "0.7 0.05 -0.35". It then dismounts with method_5848, scales the same vector on the same entity, and expects "1.0 0.05 -0.5". Comparing the joined components as strings pins down the exact doubles and shows that y is untouched in both cases. Because the same entity is checked ridden and then unridden, the test proves the condition depends on riding and not on the entity type.